The delete-task confirmation dialog keeps its inflated layout in a field whose name is misspelled and misleading. "deleteThisTaskDailog" has a typo and suggests the field holds a Dialog, when it actually holds the inflated content View. Please give it a correctly spelled name that says it is the dialog's view, so the class reads clearly and is easier to search and maintain. Behavior should not change.

In onCreateDialog, DeleteThisTaskDialog inflates R.layout.dialog_confirm_delete into a private lateinit field named deleteThisTaskDailog. It passes that field to AlertDialog.Builder.setView, and initControls reads it to look up btnCancel, btnDelete and lblTitle. The name has "Dialog" misspelled as "Dailog", and it also suggests the field is a Dialog when it is typed View and holds only the inflated layout. That is confusing next to a method that really does return a Dialog. I'll rename it to deleteThisTaskView, which fixes the spelling and says what the field holds. Correcting the spelling alone to deleteThisTaskDialog would keep the misleading type hint.

The field is private, so the rename stays inside this class. The places to update are its declaration, the inflate assignment, the setView call and the three findViewById calls in initControls. Nothing else in the project can refer to it, and the lateinit field onButtonClick and its documented failure when it is left unset are untouched. Since no behavior changes, no new test is needed. Compiling is enough to catch a missed reference, and any existing check that the dialog shows and its buttons respond should keep passing.